The rewards sign-in fragment and its sibling rewards screens carry redundant casts, such as casting `findViewById` results that the generic return type already provides. These casts raise lint warnings and add noise. The cleanup should not change any behaviour.

In `AccountSignInFragment.onCreateView`, `bottomArea` is assigned from `parent.findViewById(R.id.screen_specific_additional)` with an explicit `(FrameLayout)` cast. With the generic `findViewById`, the return type is inferred from the target, so the cast is redundant. Dropping it also leaves the `android.widget.FrameLayout` import unused, so that import goes too. I assume `bottomArea` is declared as a type with `addView`, probably a `ViewGroup` or `FrameLayout`. I'll confirm that the declaration still compiles without the import.

The same cleanup applies in `RewardsProfileFragment.getTabView` for the `TextView` cast. In `RewardsRulesAndRegulationsFragment`, the cast to the onboarding activity before `finish()` is unneeded because `finish()` is on `Activity`. The `NavigationActivity` cast has to stay, since `removeMe` needs it. No tests are required beyond confirming that the build and lint pass and that the screens still inflate.